The bookshelf module's network calls (shelf list, read history, removing from the shelf, deleting history and updating a shelf item) still go through RetrofitManager's old subscribeWith entry point. The shared network layer now exposes a different entry point for issuing a request with a callback, and the bookshelf calls need to move onto it so the module builds and behaves like the rest of the app. This matters now because the new read-history and my-shelf screens rely on these calls.

Every function in BookShelfSubscribe does the same thing. It takes a timestamp from StringUtils, builds a signed header with SecurityUtil.buildHeader, turns the params into a map for that timestamp, and then hands the Retrofit observable and the callback to RetrofitManager.getInstance().subscribeWith. It returns the resulting Disposable, which the presenters keep with addDisposable so the request can be cancelled. The five calls go to getBookShelf, getReadHistory, removeBookShelfRemote, deleteReadHistoryRemote and updateBookShelfRemote.

The network layer's method for subscribing a call with a callback is now named request, so every subscribeWith call here has to switch to it. Keeping a local wrapper named subscribeWith would be the other route, but it would leave the bookshelf module speaking a different vocabulary from the shared manager, probably for no gain. subscribeWith is also easy to confuse with RxJava's own method of the same name. So I change only the method name at each call site. Header building, parameter signing and the arguments passed stay exactly as they are.

The comment that the caller must keep the returned Disposable stays true only if request still returns a Disposable. I need to confirm that in RetrofitManager, along with the callback type it expects. Any other module still calling subscribeWith needs a look too. The new ReadHistoryFragment and MyBookShelfFragment go through their presenters, so those presenters should keep passing the returned Disposable to addDisposable. A test should check that each of the five functions still hits the matching api method with the built header and params, and that the returned handle cancels the call.